Several command classes keep a second field that holds the same plugin instance as their `plugin` field, under names like `ConfiGetter`, `confiGetter` or `configetter`, and read or write the config through it. The `/anunciar` command is one of them. Readers assume it is a different object, which it is not. One class capitalises its plugin field as `Plugin`. Some also declare YAML variables on one line and assign them on the next. I want each command to reach config through its single plugin reference, with consistent naming, and with announcement behaviour exactly as before.

In the announcement command, the constructor stores the `Main` instance in `plugin` and then assigns the same reference to `ConfiGetter`. Both broadcast paths read through `ConfiGetter`: the console branch and the player branch. Each calls `getConfig().getString("prefijoserver")`, prepends the result to the message, translates the `&` colour codes, broadcasts the text and prints it to stdout. The alias adds nothing. It is the same object, so `ConfiGetter.getConfig()` and `plugin.getConfig()` return the same configuration. The only cost is confusion, and the alias is repeated with slightly different names across several command classes.

The fix is to drop the field and call `this.plugin.getConfig()` directly. I could instead keep one field and rename it to something descriptive. But `plugin` is already public, already assigned in every constructor, and it is the name the other classes use. Keeping it means no new name to learn. Because both fields held the same reference, the prefix lookup, colour translation, level-up sound loop and action-bar error message all behave exactly as before. That includes a missing `prefijoserver` key, which still concatenates as the text "null".

The same cleanup applies to `SetLobby`, `Lobby` and `Comida`, and to `Casa`, which declares the alias but apparently never assigns it. In `SetLobby`, `saveConfig()` must also go through `plugin` so the lobby coordinates still persist. `Reparar`'s `Plugin` becomes `plugin`, and anything that reads that public field by name probably needs a look. The split declarations of `FC`/`FFC` collapse into initialised declarations with no change in behaviour. A test should check that `/anunciar` from both console and a player broadcasts the configured prefix plus the message, colour-translated, and that `/setlobby` followed by a config reload keeps the values.